The search results binding, like several other view binding classes, claims to implement ViewBinding but never returns its root layout. Callers that need the inflated root, for example to pass it to setContentView or to return it from a fragment, cannot get it. The binding should expose its ConstraintLayout root as the interface requires.

SearchResultsBinding already takes a ConstraintLayout rootView in its constructor but drops it and keeps only emptyText, recyclerView, listView and searchInput. Because ViewBinding asks for getRoot(), the class doesn't fully implement the interface, and there is no way to reach the root view from the binding. The fix is to store the constructor argument in a private final field and override getRoot() to return it. I'll use ConstraintLayout as the return type, a covariant override, rather than plain View, so callers keep the concrete type without casting. The other binding classes have the same gap: some never keep the root, and others keep it but lack the getter. Those need matching fixes.

The constructor signature stays as it is, so call sites need no changes. A test should build the binding with a ConstraintLayout and check that getRoot() returns that exact instance, not a child view such as listView.